The outdoor line point screens, and many other activities, call the backend at a hard-coded IP and port instead of the app's configured service address. Pointing the app at another server then means hunting down every literal. All such calls should follow the single configured backend address.

Today OutdoorLineJiqizhanPointListActivity builds two request URLs from a literal host and port. One is the addPoint postJson call, and the other is the pointList get with pageNum and pageSize. Sibling activities such as OutdoorLinePointListActivity, OutdoorAddSecurityCheckActivity and ChangePhoneActivity hit the same host the same way. The project already has BusinessHttpReqUtils.SERVICE_DOMAIN, which other requests probably use. Prefixing the existing paths with it keeps each endpoint path unchanged and removes the duplicated host. I prefer this to adding a new per-file constant, which would only scatter the address again.

I have to make sure BusinessHttpReqUtils is imported wherever it is now referenced. I also need to check that SERVICE_DOMAIN has no trailing slash, since every path starts with "/appApi". Once that is confirmed, a check should pin that each built URL equals SERVICE_DOMAIN plus the path. A search of the project should then find no leftover literal addresses.